The media notification for the web player misbehaves in two ways. Its "add to favourites" action shows a confirmation, but the page never shows up in favourites, so users think they saved something that was lost. The notification also always shows the "playing" controls. When playback is paused in the browser, the notification still shows the playing state. Tapping the favourite action should save the current page's title and URL as a real favourite. The notification should follow the browser's actual play or pause state, so its controls match what is happening.

In the service's control handling, the favourite branch reads the title and URL from `NotificationHelper.webView` and builds a `Task(tittle, realUrl)`. It then does nothing with it. The object is thrown away, and the toast that follows on the main thread reports success anyway. The cause is that no store is ever called. I will build a `FavouriteData` from the same title and URL and pass it to `prefsStore.insertFavourite` on the activity's view model. I reach the activity by casting `webView.context` to `WebViewActivity`, which means `viewModel` has to become `internal` there. The `addFavourite` extension on `WebViewViewModel` calls the same method, but going straight to `prefsStore` keeps this branch simple. I use a safe cast on purpose: if the context is not the activity, nothing is inserted and nothing crashes. That context assumption still needs a look.

For the play state, `onStartCommand` always calls `buildNotification` with the playing flag set, and I rename that parameter to `isPlaying`. The notification never changes after that. I will add a public `isActive` flag that the activity sets from its playback state. Next to it goes a private record of what was last posted, which starts as playing to match `onStartCommand`. A `refreshState` method, probably called on each tick of the existing refresh job, rebuilds the notification only when the two differ. This avoids reposting on every tick. I still need to check that `buildNotification` actually posts the notification rather than only returning it. The pause and play imports also change to an unusual form whose reason is unclear, so they should be checked against the actual actions.

A test should cover three things. The favourite action should store exactly one favourite with the page's title and URL. Repeated ticks with an unchanged `isActive` should not rebuild the notification. Flipping `isActive` should produce exactly one rebuild showing the new state.